Our Robolectric job tests each carry their own copy of the tap helper. The personal-center tests use one helper, the login tests use another, and every class has to remember a @Before that switches taps on. A test that forgets this fails in a confusing way. I want one shared tap helper that works without any per-test setup, so new job tests can't trip over this.

Today VipJobTest statically imports tap from the personalcenter Taps class. It also has a @Before allowTaps method that calls Taps.allowTaps() before each test. Probably this re-enables click handling that the views otherwise debounce or block. The same pattern repeats in the wallet, checkstand, gift, blind box and pay-password tests. ChangeSchoolJobTest in login does the same thing through Clicks.tap and Clicks.enableClicks(). That gives two parallel helpers and a setup step that is easy to forget.

The plan is to move tap into JobSupport, which every job test already imports for backend and waitUntil. The JobSupport version has to take care of enabling taps itself, either inside the call or once, so the per-class @Before and the org.junit.Before import can go. In VipJobTest, only the imports and the setup method change; the test bodies still call tap the same way. The other job tests need the same edit. After that, I need to check whether Taps and Clicks still have any callers, and remove them if not. The existing tests should keep passing with no setup hook, and that is the check that matters.